When a system trigger's code or label isn't exactly four hex digits, the packet builder fills that two-byte field with the UTF-8 text "0000". That gives ASCII bytes and the wrong length, which corrupts the packet sent to the watch. The fallback should be two zero bytes.

Right now the SystemTrigger branch of CommandBuilder starts from the command code byte. It parses st.code and st.label with ByteUtils.hexToBytes. Whenever the result is null or not exactly two bytes, it falls back to ByteUtils.encodeUtf8("0000"). That fallback is four bytes of ASCII '0' (0x30), not two zero bytes. So the payload gets two bytes longer for each bad field, and it carries 0x30 values where the field is meant to hold a 16-bit code or label. Everything after that point is misaligned for the watch. The comment describes the same fallback, saying anything else is replaced by the UTF-8 bytes of the text "0000".

The fix is to use new byte[2] as the fallback for both fields, since Java zero-fills arrays, and to update the comment to match. I'm not padding or truncating partial hex, because any input that isn't exactly two bytes should just become zeros. A test should build a SystemTrigger with a null, short, or non-hex code and label. It should check that the payload passed to formatToSend is exactly five bytes: the command byte, then 00 00, then 00 00.